Several classes build URLs, session keys and file names with long hand-written StringBuilder chains, sometimes nested for the ":port" part or wrapped in String.valueOf. This makes simple formats like "<identity>-authorities", "<identity>-MENU-VISIBLE", "scheme://host[:port]/path/embedded/" or the export file name hard to read and easy to get wrong when edited. The goal is for these to read as plain string formats that reviewers can check at a glance. Every produced string must stay exactly the same, including how ports, null values and separators are rendered, so that existing sessions, links and downloads keep working.

In WebUtils, the URL rewrite near the top and webRoot() both build "http://" or scheme + "://" + server name, then an optional port, then the path. The port part uses its own StringBuilder just to make ":" + port, and it is left out when the port equals 80. getAllRightsMap(), markMenuVisible() and isMenuVisible() build session keys by appending "-authorities" or "-MENU-VISIBLE" to an identity. None of this is wrong. It is just noisy, and the nested builder inside a ternary hides what the format is.

I will switch these to plain string concatenation, in WebUtils and at the matching spots elsewhere: the tel field in CorporationService, the export file name in StructureOrgExportAction, and the download URLs in StructureOrgSerivce. The compiler already turns concatenation into efficient code. None of these run in a loop, so an explicit builder gains nothing. I do not want a shared URL-building helper. The formats differ a little (fixed "http://" against the request scheme, a trailing "/embedded/"), and a helper would add indirection for two call sites.

The key point is that the output must not change. Where the old code wrapped a value in String.valueOf, a null became the text "null". Concatenation does the same, so the tel "area-number" form, the file name (a null corp name becomes "null") and the download URLs stay the same. The int port concatenates the same way the builder appended it. One case needs care. In getAllRightsMap and markMenuVisible, the identity was passed straight to the StringBuilder constructor, which throws on null. With concatenation it becomes "null-…". getAllRightsMap runs only under isLogin(), so a null there is probably unreachable. I still need to check the callers of markMenuVisible (via slogin) for a possibly null identity, and confirm what type getCurrentIdentity returns.

Tests should pin down webRoot for port 80 (no ":80") and for another port such as 8080 (":8080" included), with the context path and "/embedded/" at the end. They should check the rewritten absolute URL in the same way. They should confirm that the session keys written by markMenuVisible and read by isMenuVisible still match, and that the authorities key is unchanged. The tel string for a blank area code (left unset) and a present one, and the export file name with a null corp name, are also worth asserting.